The about screen tints its status bar through an unclear call, b_2.f, imported from f.n.a. Nobody can tell from the code what it does. It should use the status-bar library's readable API instead, so the color setup is clear and safe to maintain. Other screens have the same problem.

In AboutMeActivity, setStatusBarColor first calls super. It then calls b_2.f with the activity, the gray_ff484e5a color and 0. From the comment, this call is meant to color the status bar to match the title bar background set in configTitle, so the two must change together. The f.n.a.b_2 name says none of that. I plan to call StatusBarUtil.setColor from com.jaeger.library with the same three arguments. I am not adding a wrapper of our own, because the library's name already states the intent.

I should still check that setColor with these arguments does what b_2.f did today, especially how the trailing 0 is treated. HomeFirstFragment makes the same call with #131b29 and gets the same treatment. That file and other screens also use unclear names for Observable, fragment transactions, bottom-sheet state and the time picker, so they should be cleaned up together. A check should confirm the project still builds and the about screen's status bar still matches its title bar.